The native-ad loaded callback, like several other click and callback handlers, declares local variables that nothing ever reads. These are companion-object references such as HomeFragment.Companion, ActivitySplash.Companion and Controller.Companion. They add noise and can trigger unused-variable warnings. They should go, and the callback should behave exactly as it does today.

In NativeAdLoadedCallbackTemplate the callback assigns three locals: homeCompanion from HomeFragment.Companion, splashCompanion from ActivitySplash.Companion, and controllerCompanion from Controller.Companion. None of them is read afterwards. The code that matters goes straight to the static fields, such as ActivitySplash.nativeAd and Controller.mFirebaseAnalytics, so these locals are dead stores. Reading a companion field might trigger class initialization. Here, though, the same classes are touched right after through their static members, so dropping the reads should not change ordering in any way that matters. I still want to confirm that nothing depends on HomeFragment being initialized at that exact point. The parameter null checks, the swap from previous ad to new ad, the analytics try/catch and the layout switch all stay as they are.

The same pattern shows up in NativeAdLoadedCallback, NativeAdLoadedCallbackAlt, RatingThumbUpListener, MultiActionClickListener2 and ToolbarClickHandler, and in the last two unused flag ints are also read. I'll clean those up together so the handlers stay consistent. Changing only one would leave the same warnings elsewhere. A test should show that after a load, ActivitySplash.nativeAd and the holder reference the new ad, the previous ad's cleanup runs, and the layouts still switch when mFirebaseAnalytics is uninitialized.